The data page example has no file-upload field, so its page.jsp cannot show a file input and the form is never sent as multipart. A file field is needed on this page, as on the button example, so that it shows a working multipart form.

DataPage today builds its output from the fixed ROWS table and handles a query event that looks up ITEM names over the per-request connection. It declares no file-browse control. The comment I am adding records that a page's form becomes multipart once such a control is on the page. This page has none, so a fileBrows tag in page.jsp would have no field to bind to, and the form stays a plain post.

I follow the pattern the other example pages use: a public field created through its factory, here FileBrowsFactory.getInstance("attachment", "default"), plus the two imports. I use the field name "attachment" to match the tag in page.jsp. The "default" template probably has to exist in the control configuration, and that still needs a check. I add no upload handler here. A test should confirm that the rendered form is multipart and that the existing query event still works when the request is posted as multipart.